UrlOpener's background request leaks its connection stream when reading fails. The stream is closed only after a successful read, so an exception skips the close. Repeated pings to a flaky server can then pile up open connections. The stream should be closed on every path, while errors stay silently ignored.

Right now doInBackground opens a URLConnection, gets its InputStream, reads one byte so the request goes out, and then closes the stream, all inside one try whose catch swallows every Exception. If read() throws, the close is skipped and the stream is left open. Only releases on the success path are handled. I want the close guaranteed, so I'll hoist the InputStream variable above the try, initialise it to null, and close it in a finally block.

The null check matters because openConnection or getInputStream can fail before the stream exists. close() can itself throw, so it needs its own try/catch. That also keeps the method's promise that every error is swallowed and it always returns null. The read-one-byte behaviour and the ignored body stay as they are. A test should make read() throw and check that close() still runs, and should check that a failure before the stream exists raises nothing.